The program panel's opening animation still fetches its list through the preferences manager's old by-type loading calls. That manager's API is being reorganised around stored records looked up by date. The panel should show the records for the selected position's date, so it keeps working with the reorganised manager.

Today `ProgramShowAnimListener` resolves a type key from `position` and loads channels for that key. It assigns the result to the shared static `MediaControllerTV.channelList`, which the load thread then compares against the adapter count. Related listeners are moving to the new naming. `ChannelShowAnimListener` now uses `getRecordList()` for position 0. So this listener should look up the record date for `position` and fetch the records for that date with `getRecordsByDate`. I'll keep the one-line assignment rather than wrap it in new logic, so the adapter construction and thread handshake stay exactly as they are.

One edge case is whether `getRecordDate(position)` handles positions beyond the stored dates. I still need to check that, along with whether `getRecordsByDate` can return null, since the adapter and the load thread's size check both need a list. A test should pin down that a given position yields the records stored for that position's date in `channelList`. It should also cover an empty result.